In the provider list, a provider that has no address shows the address of whichever provider last used that recycled row. Address lines should be blank for providers with no address, so that users never see a wrong address under a provider's name.

In onBindViewHolder, the address block runs only when item.getAddress() is non-null. There it fills addressText and dateTimeText, the second line being built from the address_line_2 format with city, state and zip, each defaulting to "". When the address is null nothing touches those two TextViews. Because the RecyclerView reuses view holders, they keep the text from the previous bind. The comment even says the views keep their earlier text, which is the bug.

The fix is an else branch that sets both addressText and dateTimeText to empty strings, plus updated comments. I clear the text rather than hide the views. Changing visibility would then need resetting in the non-null branch too, and it might shift the layout. The name and phone bindings may need the same check for stale text. A test should bind a provider with an address and then bind one with a null address to the same holder. Both address views should end up empty.